The scan screen's barcode search is bound inside the scan module even though another module already provides it. The scan screen should get its barcode search from that one owner, so that the definitions do not clash or drift apart.

Right now scanModule binds BarcodeSearch to BarcodeSearchImpl(get(), get()) next to the ProductScanApi, ScanTracker and BarcodeScanTracking factories. app.di25.appDiModule is meant to own the scan screen's barcode search. So once appDiModule is in the feature modules list, Koin would see two definitions for the same type, and depending on load order and override settings one of them silently wins or startup fails. I'll drop the binding and both barcode3 imports here and add appDiModule, plus injectionModule for the wishlist mappers, to featureModules. I won't keep the local binding and leave appDiModule out, because that module is probably the intended owner. I'll also update the presenter comment so it says where the search comes from.

Things still to check: appDiModule's BarcodeSearch definition needs the same dependencies, and scanModule needs to load with the feature modules wherever the presenter is resolved. A Koin checkModules test over the combined list should pin down that BarcodeSearch resolves exactly once.